On the kid home channel, a pull-to-refresh that fails still throws away the list's paging position. The cards already on screen stay, but the next load-more acts as if the list had been reset. It should ask for the page after the last one loaded. After pages 1 and 2 have loaded, a failed refresh should leave the count alone, so load-more asks for page 3 and does not repeat or skip a page. A failed network call should not quietly break paging for the rest of the session. The existing tests do not cover this yet.

The card page, a `KidCardPageFragment` built on `AbstractCardPageFragment`, logs each `card_list` answer with its label and `page_no`. The existing channel test reads those logs to check that the first channel asked for page 1 and then page 2. When page 2 came back empty, paging ended and the adapter holds 9 items. The refresh path probably sets the page counter back to the first page when the request starts, not when a good answer arrives. A failed refresh then leaves the counter reset while the old cards stay on screen, and the next load-more asks for the wrong page. The fix belongs in the fragment, in a file other than this test. It should reset or advance the count only when data actually comes back. It should not keep a counter that is rolled back by hand on failure, because that spreads the state across more paths.

For the test, I need to drive the page directly. So `channel()` should keep a reference to the page that has `getUserVisibleHint()` set, cast to `KidCardPageFragment`. That lets the test call `onBGARefreshLayoutBeginRefreshing(null)` and `onLoadMoreRequested()` without simulating gestures. The log scraping that now sits inside the first test moves into a small static helper. Both tests then read the same request sequence, and `idleUntil` can wait on its size.

The new test opens "推荐" and waits for the two initial requests. It makes the backend fail `/api/v1/card_list`, triggers a refresh and waits for a third logged request. It then checks that the adapter still shows 9 items, so a failure does not clear the shown cards. Next it asks for more and waits for a fourth request. The full sequence it pins down is page_no=1, page_no=2, page_no=1, page_no=3. The failed refresh still asks for page 1, but the page count stays where it was. This assumes the fragment still logs something with `page_no` on a failed answer, or the wait for the third request would never finish. I need to check that the failure branch logs the same way.

One edge case: page 2's empty answer ended paging, yet the test calls `onLoadMoreRequested()` directly. That call must still send a request rather than return early because paging has ended. I should check how the fragment guards load-more. If it does not return early, the test is really about the page counter and not about the footer's visibility, and that is the intent here.